The reflection helper that our ad adapters use to read private fields out of the GDT SDK objects has a vague, numbered name, ReflectUtils2. Anyone reading the banner, interstitial, native, native-express or reward-video adapters cannot tell what it does without opening it, or how it differs from any other reflection utility. Please give this helper a name that says it reads field values, and have every adapter call it under that name. Field lookups, return values and the exceptions thrown must stay exactly as they are, so the extracted ad JSON is unchanged.

Each GDT adapter walks the SDK's internal object graph one field at a time. The banner adapter's readExtraInfo goes through nine intermediate objects and then reads a JSONObject. Every hop calls ReflectUtils2.getFieldValue with the current object, the class that declares the field (sometimes getClass(), sometimes one or two getSuperclass() steps up), and a field name from StringDecoder.decode. The helper is fine. Its name is the problem: the "2" says nothing, and it reads like a leftover duplicate of some other utility.

I'm going to rename it to ReflectFieldUtils, which describes what it does. A thin alias or deprecated wrapper under the old name would keep both names alive and defeat the point. A broader reflection toolkit would be scope creep. This is a pure rename, so every argument stays as it is: the receiver, the declaring class and its superclass depth, the decoded field name, and the cast to JSONObject on the last hop. The timing around the walk in readExtraInfo stays as it is too. I won't touch the byte arrays passed to StringDecoder.

The rename has to reach every caller at once, or the build breaks. I know of GdtBannerAdapter, GdtNativeAdProvider, RewardVideoAdAdapter, Type11AdLoader, GdtInterstitialAdLoader, NativeExpressAd and GdtInterstitialAd. I still need to search the whole project for any other reference: imports, static imports, and ProGuard or R8 keep rules that name the class. A stale keep rule would compile cleanly and then change release behaviour. I also need to confirm that nothing already uses the new name.

Behaviour doesn't change, so a test should pin that down rather than anything new. I'd build a small fake class hierarchy with a private field declared on a superclass and on the concrete class. Then I'd check that the renamed getFieldValue returns the same value when given the declaring class. I'd also check that it fails the same way as before when given the wrong class or a missing field. A compile of every adapter module is the real guard against a missed call site. If there is a sample that exercises one adapter's JSON extraction end to end, it should give the same JSON before and after the rename.